On the restoration screen, switching between the image tab and the video effect tab stacks fragments in the media container instead of swapping them. The image result and the video result can both end up present at once. Each tab should show only its own fragment, and switching back should bring the other one back alone.

Right now showRestorationFragment adds a RestorationResultFragment tagged "RestorationFragment" into R.id.media_container only if no fragment with that tag exists. The video branch does the same with VideoResultFragment under "RestorationVideoResultFragment". Both transactions use add, so nothing ever leaves the container. Tapping the video tab layers the video fragment over the image fragment, and the image fragment stays findable by tag.

I'll switch both transactions to replace. That removes whatever currently sits in the container before the new fragment goes in, and the existing findFragmentByTag guards stay in place. I could instead remove the other tag explicitly in each branch, but replace covers both directions with one call and needs no extra bookkeeping. The comment on the video branch should change to say the fragment goes in place of the image fragment.

The test should click video_effect and then image_only, idling the main looper after each click. After each switch it should assert that the expected tag is present and the other tag is gone.